The home screen's card rows are built on HeaderedRow, RowHeader and RowsAdapter, types with unclear names and behaviour. The rest of the home tab now works with standard Leanback rows, headers and adapters. CardRow should be a plain Leanback row so callers can use its adapter directly.

Today CardRow extends HeaderedRow, and its constructor takes a RowHeader and a RowsAdapter, passes them to the parent, and stores the CardGroup afterwards through setGroup. How these parent types relate to Leanback is unclear. The surrounding code is moving to the real API: the fragment builds ArrayObjectAdapter and HeaderItem, and HomeDataModel calls section.getAdapter() and casts the result to ArrayObjectAdapter. CardRow therefore has to be a Leanback row that exposes getAdapter(). ListRow is the natural parent because it takes a HeaderItem and an ObjectAdapter. I could wrap a ListRow inside CardRow instead, but that would just add another layer over the same API.

The constructor order stays as it is: super first, then setGroup. RowPresenterSelector calls getGroup().isVisible() on every CardRow, so the group must never be null. Every place that constructs a CardRow probably needs to pass a HeaderItem and an ObjectAdapter now. Those call sites still need a check. A test should build a CardRow from a HeaderItem, an ArrayObjectAdapter and a group, and confirm three things: getAdapter() returns that same adapter, getHeaderItem() returns the header, and getGroup() is non-null.